In the payment failure bottom sheet, the handlers for retrying a payment, changing the payment method and dismissing the sheet each build two strings and pass them to the view model's trackEvent call. Those locals are named string and string2, so a reader has to trace back to see which one is the CTA action and which is the screen name. That makes it easy to swap them by mistake when the tracking code is edited. The locals should have names that say what they hold. This is a readability change only: the same events must be tracked with the same values, in the same order.

Today onRetryPayment, onChangePaymentMethod and dismiss all follow one pattern. Each takes an EventValue.PaymentsCtaActions constant (RETRY_PAYMENT, CHANGE_PAYMENT_METHOD or BACKGROUND_CLICK) and calls toString() on it. It does the same with ScreenName.PAYMENT_ERROR_PAGE. Both results go through Intrinsics.checkNotNullExpressionValue and then into viewModel.trackEvent. The locals holding these values are called string and string2, and trackEvent's parameters are positional strings. Nothing at the call site shows that the first argument is the action and the second is the screen. The names carry no meaning, and that is the whole problem here.

The fix is to rename the locals in all three methods to action and screenName. I considered two other options. One is inlining the toString() calls into trackEvent. That would push aside the Intrinsics null checks, or I would have to drop them, and I want the checks and their message strings exactly as they are. The other is pulling a shared helper out of the three methods. That would mean deciding where the helper lives and would change the shape of the class, which goes beyond a naming cleanup. Renaming only the locals keeps every method's behaviour and ordering intact.

A few things must stay the same. The message strings passed to checkNotNullExpressionValue ("RETRY_PAYMENT.toString()", "CHANGE_PAYMENT_METHOD.toString()", "BACKGROUND_CLICK.toString()", "PAYMENT_ERROR_PAGE.toString()") are left as they are, since they describe the expression, not the variable. In onRetryPayment, the comment explains that the event is tracked before the retry and the callback so it is recorded even if they fail. I keep trackEvent before trackRetryCancel and before the callback. In dismiss, tracking still happens before super.dismiss(). In onChangePaymentMethod, the callback null check and its call to onChangePaymentMethod are untouched. There are no new edge cases, because the values, their order and the control flow are identical. I do need to make sure the new names don't shadow a field in this class. action and screenName should still be checked against the rest of the fragment. The local viewModel, taken from getViewModel(), stays as it is.

Nothing outside these methods has to change, because the locals are not visible elsewhere. The same kind of naming cleanup is happening in other places: newInstance's parameters in ShowTimeFragment, sendConfirmation's third parameter in UnpaidPresenter, and the header variables in the notification adapter's bindDateHeader. I keep this file consistent with that approach: rename only, no restructuring.

Since behaviour does not change, a test should pin down the tracking calls. For each of the three handlers, it should verify that trackEvent receives the expected action string first and the PAYMENT_ERROR_PAGE screen name second. For retry, it should also check that trackEvent is called before trackRetryCancel and before the callback's method. For dismiss, the event should be recorded before the sheet closes. A test that asserts argument order would catch exactly the swap mistake these names are meant to prevent.